Several local variables and parameters in the audio player activity have names that mislead or say nothing. `ret`, `ln`, `sv` and `pl` are terse. `mText` looks like a member field but is a parameter. A `String` called `mode` holds a toast message. `cacheTask` holds a file-info task. `autoPlay` only decides whether the playlist is handed to the service. These names make the playback and preference code harder to follow and easy to misread when it is next changed. Each one should say what the value actually is, and behaviour, stored preference keys and user-visible text must stay exactly as they are.

The activity works today, but the names it uses inside methods keep working against the reader. In the track-info runnable, `ret` gathers the Shoutcast statistics text and `ln` holds the system line separator. The stats text is later assigned to `trackInfoShoutcast`, so `shoutcastText` and `lineSeparator` say directly what each holds. The three places that write preferences all call the `SharedPreferences.Editor` `edit`. That reads like a verb and sits awkwardly next to `prefs.edit()`, so I am naming it `editor` everywhere for consistency.

The most misleading names are in the click handler and the broadcast receiver. In the shuffle and repeat branches a `String mode` holds a localized message such as the "shuffle is on" text, and it is passed next to a real mode enum into `setPlaylistMode` and `setRepeatMode`. That name actively invites confusion with `Playlist.ShuffleMode` and `Playlist.RepeatMode`, so it becomes `message`. In the receiver, `autoPlay` suggests that playback starts. What the guarded block actually does is call `audioService.setPlaylist(playlist)` and set `startIndex` to 0. The flag is true when the service has no playlist or holds one that `isSameAs` ours. So `attachToService` is more honest. I am rewording the nearby comment to speak of handing the playlist to the service instead of allowing auto-play. `pl` becomes `servicePlaylist` so that it cannot be confused with the `playlist` field it is compared to.

Other parameters get the same treatment. `showConfirmDialog` and `showToast` take `mText`, and the `m` prefix usually marks a member field, so they become `message` and `text`. `isNewHtml` takes `compareTo`, which shadows the idea of the `compareTo` method. Its own doc comment already calls the value a uri, so the parameter becomes `uri`. In `onToolbarSwatchReady`, the second int is passed to `applyToolbarColors` and is a colour, so `textColor` beats `text`. A `FileInfoTask` held in `cacheTask` becomes `fileTask`. The scroll view lookup `sv` becomes `scrollView`.

I am choosing plain renames over anything structural, such as pulling the repeated receiver logic into a helper or merging the three preference writers. This task is only about readability, and keeping it to renames means behaviour cannot drift. The `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches duplicate the attach check. Factoring that out would be a separate change.

The edge cases are about scope. Every new name must not shadow or collide with a field or an outer local. `message`, `text`, `editor`, `uri`, `scrollView`, `lineSeparator` and `servicePlaylist` still need a check against the activity's fields and the receiver's enclosing scope. This matters most inside the anonymous runnable and the inner receiver class, where a field of the same name would silently change what is read. Renaming the parameters of the overridden `onToolbarSwatchReady` does not affect the override. The preference keys "PLAYLIST_MODE", "REPEAT_MODE", "listIndex", "playerState" and "currentTrack" stay byte-for-byte the same, because stored values are read back under them.

Nothing outside this file should need touching, since all the renamed identifiers are locals or parameters of private or overriding methods. For verification, the project must compile. A test or manual check should confirm three things. Shuffle and repeat toggles still show the same toasts and persist the same keys. The track-info dialog still builds the same multi-line stats text. A loaded or expanded playlist is still handed to the service only when the service's playlist is null or the same one.